SourceBinding keeps its source as a ConfigRef2, but the date-input code around it passes that value as a Kotlin IntRange. The binding's field and constructor should take an IntRange so callers like DateInput can hand their range straight through without any wrapper type.

SourceBinding is a plain holder. Its constructor assigns source, policy, options and the other fields as passed, with no null checks. The source field is typed ConfigRef2, an unclear type that the related composables are dropping. DateInput, ProviderFormLambda and SheetContentLambda now carry that value as kotlin.ranges.IntRange. If SourceBinding keeps ConfigRef2, every construction site needs a conversion or a cast. The simplest fix is to retype the field and the constructor parameter to IntRange and add the import.

I am not adding an adapter that wraps IntRange in ConfigRef2, because the value flows through unchanged and a wrapper would only add noise. The other fields and the assignment order stay as they are. Any remaining caller that still builds a ConfigRef2 needs a look. A small test should construct a SourceBinding with an IntRange and check that source is the same instance, including when null is passed.